The ticker detail page's bottom bar should show the tickers related to the current one. When there are several, they should roll, and their quotes should stay live through push updates. The crypto strip already shows a similar per-ticker item built from a quote. That item type is named after the bottom bar, so sharing it with the crypto strip reads wrongly. The shared item should be named for what it is, a related ticker, so that both features use one clearly named type.

Today CryptoPresenter keeps a list of BottomBarTickerItem. subscribeCryptoQuotes turns the numeric tickerIds into integers, skips the ones that are not numeric, and replaces pushSubscription with the newest subscription. On each push the presenter parses a TickerQuote, wraps it in a BottomBarTickerItem and, when the quote is not null, hands it to the UI through TaskExecutor. CryptoContainView.setData shows at most four tiles. updateItem ignores pushes for ids that have no tile. CryptoItemView holds the same type both for its own data and for the list it tracks on click.

The bottom bar is getting a rolling list of related tickers. It has a model that loads quotes through getRalatedQuote and an adapter that rolls the rows and subscribes to their quotes. Each row needs exactly what the crypto tile needs: a tickerId, the ticker, and construction from a TickerQuote. I could add a second item type for the bottom bar, but that would duplicate the conversion and the fields. Instead I rename the existing class to RelatedTicker and use it in both places. The name then fits the crypto strip as well as the bottom bar. The subscription logic stays the same and only the type changes.

The rename has to reach every use: the presenter's field, parameter and loop, the construction in the push handler, and both crypto views' setData, updateItem, setAllDatas and the click-tracking loop. Other references elsewhere in the project still need a search. The main check is that the project compiles. Beyond that, a test should confirm that non-numeric ids are still left out of the subscription, and that a pushed quote still updates only the tile with the matching tickerId.